The company API interface imports RxJava's Single under the alias m_2, so every method signature reads as m_2<Boolean> or m_2<AddCompanyResponseDto>. That hides the return type from readers. Signatures should use the plain Single name, the same as the other repository contracts being cleaned up.

Right now CompanyApi imports io.reactivex.Single as m_2. All four calls return m_2<...>: registerCompany, changePushToken, addCompany and checkOnboarding. The Retrofit annotations carry aliases too (o_2, f_2, a_2, y_2), but I'm leaving those alone. This step is only about the Rx return type, so I'll import Single under its real name and swap it into each signature. Nothing about runtime behaviour changes. Type and annotations stay the same, so Retrofit's call adapters still see exactly the same methods.

The same m_2 and a_2 aliasing for Single, Completable and related Rx types runs through ChainItem, the repository interfaces and their implementations. CompanyRepository consumes this API, so I'm renaming in all of them together and keeping the project consistent. I also need to update any KDoc or comments that mention the alias names. Because aliases are file-local, any file that drops the alias import but still uses m_2 fails to compile. A clean build is therefore the real check, alongside the existing repository tests passing unchanged.